The camera screen talks to its preview view and to the music library through names that say little or say the wrong thing. The preview's flash setter is called as if it took a mode but only takes on/off. "Max size" is really the size the view is laid out in, "picture size" is the size of the saved image, "start" is ambiguous, and the listener callbacks are worded unevenly. The library's cache-directory lookup is a bare one-letter method. Please give these clear, consistent names so the camera and crop screens read correctly. Nothing the user sees should change.

Right now the camera setup hands the preview the screen width and height through setMaxSize and the chosen ratio through setRatio. It then picks a picture size from that ratio. A square ratio gets the screen width minus the dialog_margin dimension for both width and height, a taller ratio gets the full screen, and anything else gets a fixed 1280x720. The storage directory comes from appManager.a(this, false). If that is non-null, the code wires a DBCameraPreview.OnCameraListener whose onStartCapture, onCaptureFinish and onCaptureError drive the progress bar and controls, then calls setCamera and start. The flash toggle goes through setFlashMode(boolean), and the shutter sets the header height as top margin before takePicture.

Nothing here is broken, but the names mislead anyone reading it. setFlashMode takes a boolean and returns whether the flash was applied, so it reads like a mode setter when it is an on/off switch. setMaxSize is fed the screen dimensions and probably sizes the view rather than capping anything. setPictureSize is really the output image size. start does not say what starts. The callback names mix verb orders: onStartCapture, onCaptureFinish, onCaptureError. The library method called `a` gives no hint that it returns a cache directory, and the comments around it have to explain what it returns.

I am going to rename at the source and update every caller, not add well-named wrappers. Wrappers would leave two names for every operation and keep the unclear ones alive for the next reader. The new names follow one pattern. The sizes become view size and output size, the ratio setter says aspect ratio, the flash setter says on, the lifecycle call says preview, the shutter call says capture, and the callbacks all read as past-tense events: capture started, picture saved, capture failed. The listener interface drops the "On" prefix to match.

The behaviour has to stay exactly the same. That covers the three ratio branches and their sizes, the null-directory path that leaves result false so applyTheme hides the container, and the flash quirk where flashOn flips even when the setter returns false and only a true return updates the icon. The reopen path still reapplies the saved flash state. Any comment that quotes a method by name, like the one on the flash button, needs the new name too.

Other code is affected as well. CropPhotoActivity calls the same library directory method and has to follow the rename. DBCameraPreview itself needs its methods and listener interface renamed. Any other implementers of the old listener or callers of the renamed methods have to be found with a project-wide search, since anything missed will fail to compile rather than silently misbehave.

A test should check that the preview still gets the same view size, ratio and output size for square, tall and wide ratios. It should check that a null cache directory still leaves the preview unstarted. The progress bar should show on capture start and hide on save or failure, and the flash icon should change only when the flash setter returns true. A clean build is the main check that no call site still uses an old name.